The abstract base class for geofence shapes is called GeoFenceView2. That name wrongly suggests an Android View and a second version of something. In fact the class is the common parent of the circle, polygon and polyline drawers, and it also hosts the shared bitmap-loading helper. Rename it to something that says what it is, and keep every drawer and image loader working exactly as before.

Right now the base class takes a Context, an EvtetroMap and an optional AttributeSet. Its constructor registers a GeoFenceImageLoader on the map style. GeoFenceCircle, PolylineFenceDrawer and PolygonFenceDrawer all extend it. Every image loader reaches into it for the static loadBitmap helper to turn drawable resources into bitmaps. The problem is only the name: nothing here is a view. I'm renaming it to GeoFenceShape and moving the file to match. That is clearer than splitting loadBitmap into a separate utility class, which would widen the change past a rename. It should be a pure rename, with no change in behaviour.

In this loader, the edge, midpoint, intersection and centre images call GeoFenceShape.loadBitmap, but only when no bitmap is supplied. The image ids stay the same, including "corner-img", which is meant to replace the default corner image. The centre image is still added only when showPolygonCentreIcon is set. The same swap applies to PolygonStyleImagesLoaderAlt, CircleCentreImageLoader, GeoFenceImageLoader and the three subclasses' extends clauses. Anything else in the project that still names GeoFenceView2, such as layouts, reflection or docs, needs a search. A compile is the main check. A simple test should confirm that each style ends up with the expected image ids.